The mine page menu mapper reads its JSON through classes and methods with unclear one- and two-letter names, such as q4.l, q4.o, q4.q_2.f, H(), j(), r(), w() and q(). This makes the parsing of the personal center menu, member levels and after-sale phone sections hard to read, review and debug. I want this mapper, and the view-model files that pass JSON into it, to use the standard Gson types and method names instead. Every result must stay the same: the same menu config, sections, defaults and fallbacks for the same input.

Today MinePageMapper parses the raw menu string with q4.q_2.f(raw).j() to get the root array. It reads "menu_setting" with H(), keeps the value only when r() holds, converts it with j(), and falls back to an empty q4.i(). Item lookups go through it.l() before getInt("type"). String lists are filtered with w() and read with q(). The font-setting item is built with y, B and C calls on a fresh q4.o. The logic is simple, but none of these names says what it does, so every review starts with a translation step.

From how the code is used, the mapping to Gson is fairly clear. l is JsonElement, o is JsonObject, and i is probably JsonArray. q_2.f is JsonParser.parseString. H is get, r is isJsonArray, j is asJsonArray, l() is asJsonObject, w() is isJsonPrimitive and q() is asString. y, B and C are the Boolean, Number and String overloads of addProperty. So I can write the mapper directly against com.google.gson: JsonParser, JsonArray, JsonObject and JsonElement. Parameter types such as userJson, pointsJson, memberInfoJson, currentOption and menuItem become JsonElement? or JsonObject.

I could add typealiases, or keep aliased imports like "JsonElement as l", which the small fetch files use. That keeps the old letters in signatures and helps nobody reading the mapper, which is the file people actually reason about. So here I use the real names throughout. The neighbouring files can keep aliases for now, because they only pass elements along.

Behaviour must not drift. Each parse stays inside its existing runCatching, so malformed JSON still yields MenuConfig() or an empty list. asJsonObject inside the firstOrNull lambdas throws on a non-object entry. That exception is still caught by the outer runCatching, which I assume matches what l() did before, though it is worth confirming. String lists still keep only primitives, and a numeric primitive read with asString becomes its text. parseJsonObject still accepts an object directly, or a primitive string holding JSON, and returns null on any failure. The font item keeps edittable true, visible 1, title "字体设置" and type 99.

Some things outside these edits still need a look. findStringListByType, findStringByType and findVisibleByType still declare values as q4.i. Passing the new JsonArray in only works if that type lines up, so those signatures probably need to become JsonArray too. The extension helpers asTemplateStore, asArray, getInt, getString and getBoolean, plus findObject and JsonHelper, have to accept Gson types, and I need to check them. NativeMineViewModel also parses with JsonParser and takes a JsonElement in parseCount and SupplementalData. The TypeToken subclass moves to Gson's TypeToken as well.

A test should pin the output of MinePageMapper for fixed inputs. Null or blank JSON and malformed JSON should give the defaults. The visibility flags for types 109, 48 and 61 should come out right, and memberExpandedByDefault should be true only when the type 2 entry has expand 1. The fallback titles "优惠券" and "提货码" should apply when name and title are blank. The after-sale section should default its title to "售后电话" and read city and default phone lists, skipping non-primitive phones. buildMemberConditionText should hide conditions only when extJson, given as an object or as a JSON string, carries isObtainMemberConditionDisplayed equal to 0.